The incident detail card on the status screen still depends on the old incident model field names and on the older shared status widgets. The incident model and the shared manage-screen widgets are being consolidated, so this screen has to follow along. The goal is that the detail card looks and behaves exactly as it does today: the same status pill, the same "Window: start → end" line, the "Reminders on" hint, the published/draft postmortem header and body, and the "Delete maintenance" / "Delete incident" label. It should simply read from the consolidated model and use the common widgets.

Right now the composable lambda builds the detail card from several incident fields. It passes `incident.status` to `StatusComposables.statusChip`. It formats `windowStart` and `windowEnd` through `StatusPageHelpers.formatDate` with 0L to make the "Window: … → …" text. It shows "Reminders on" when `remindersEnabled` is set. It takes `publishedAt` to choose between "POSTMORTEM (published)" and "POSTMORTEM (draft)" through `StatusComposables.sectionLabel`. It renders `postmortem`, or an empty string when that is null. Finally, it picks the delete label from an exact, case-sensitive `type.equals("maintenance")`.

The need comes from the rest of the screen set moving to one shared widget class and a renamed incident model. The model fields now carry clearer names for what they hold. The scheduled start and end replace the "window" pair. The reminder flag is named for what it does to subscribers. The postmortem body and its publication time are grouped under a postmortem prefix, and `kind` replaces `type`. The other manage screens are already switching. The update dialog now checks `incident.kind` and uses the shared dropdown, and the summary rows use the shared row arrangement. If this card kept the old names it would no longer build against the model.

I could keep `StatusComposables.statusChip` and `sectionLabel` as thin forwarders and only rename the field reads. That would leave two names for the same pill and header across the screens, which is the kind of split the shared widget class is meant to end. Instead I call the shared status badge and section header directly. I keep every argument and the composer/changed flags exactly as they are, so the rendered output should not move.

The logic around each read stays exactly as it is. The published test is still "non-null and not blank per `tm1.J`". A null postmortem body still becomes "". Both ends of the window still go through `formatDate` with 0L. The delete label still compares the kind against the exact lowercase "maintenance". I will not touch the recomposition group keys or the typography and colour lookups. Other places that read the old field names, or call the old chip and label helpers, probably exist elsewhere in the project and still need a look so nothing is left pointing at removed members.

A test should render the card for two incidents. One is a maintenance with reminders on, a published postmortem and set scheduled times. The other is an incident with no postmortem and reminders off. The test should assert the status pill text, the "Window: " line built from the scheduled start and end, whether "Reminders on" appears, the published versus draft header, the body text (empty when absent) and the delete label for each kind. A blank publication string should still give the draft header.